The view-model provider that the dialog subcomponents use has a name that does not say it works from a fragment's arguments. Give it a clearer fragment-specific name and update every dialog and fragment injector to match, with injection behaving exactly as before.

Right now `PermissionsDialogSubcomponentImpl.inject` casts the argument to `PermissionsDialog`. It gets the `ViewModelCreatorFactory` from the component and builds an `ArgsViewModelProvider` over `target` with that factory. It then fetches `PermissionsDialogViewModel`, null-checks the result and assigns it to `dialog.viewModel`. Every call site here passes a fragment or dialog as the owner, so the generic "Args" name undersells what the provider is tied to. A fragment-specific name makes that plain, and probably leaves room for a differently scoped variant later.

I could keep the old name as a typealias, but that leaves two names for one thing. I would rather change the import and constructor call in each subcomponent. That covers the string, bridge bonus, network delete, ERC menu, filter operation, emoji and typed data injectors, and others beyond those. The class itself in the `viewmodel` package needs the matching rename.

Behaviour must not shift. A wrong-type argument still throws before any field is set. A failed check still leaves `viewModel` unassigned. A build plus an injection test asserting that `dialog.viewModel` is a `PermissionsDialogViewModel` pins this down.